The DataModule methods that build OkHttpClient and Retrofit instances are being renamed. The old names, like provideOkHttpClientProductConsumer or provideOkHttpClientNode, describe call sites. The new names should describe how each client is configured. The Dagger factory for the product-consumer client has to call the renamed module method so the project still compiles and the binding keeps working.

DataModule_ProvideOkHttpClientProductConsumerFactory forwards to instance.provideOkHttpClientProductConsumer. It passes the cache, the logging interceptor, the cipher, header and apiError interceptors, and the Application. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module method is being renamed to provideTimedGzipOkHttpClient, which probably reflects timeouts plus gzip handling, so this proxy call breaks until it matches. The class Javadoc names the module method too, and it needs to stay truthful. I'm keeping the factory's own class name and proxyProvideOkHttpClientProductConsumer as they are. Other generated or hand-written code may refer to them, and what matters here is only the call into the module.

The same change applies to the sibling factories. The Node, ForV2, NodePublic, NodeProduct, Socket, ClientForBranch and RetrofitJava factories each point to their new module method names. The argument order and the null check don't change. I still need to check that every caller of the old DataModule method names is updated. A compile of the DI graph plus a test that the factory's get() returns a non-null client should cover this.